The curve point classes in com.pd.sdk are built on the package's own elliptic-curve types: a local Curve, ECPoint.AbstractBinary, CurveConstants, HexCodec and per-curve helpers. This stops them from working with Bouncy Castle's math library, which the rest of the SDK is moving onto, and it keeps a second copy of primitives that Bouncy Castle already provides. The binary-field point that stores a lambda-style y should build on Bouncy Castle's ECCurve, ECFieldElement, ECPoint and ECConstants. Its arithmetic and behaviour must stay exactly as they are.

Today ProjectivePoint extends ECPoint.AbstractBinary and takes the package's own Curve in all three constructors. It also uses Curve in add, twice, twicePlus and detach, and it builds the affine z value from CurveConstants.ONE. The point math goes through ECFieldElement calls such as multiply, add, divide and square. The edge case for x equal to zero is handled inside add and twice. None of that arithmetic needs to change. What ties the class to the old stack is only the names of its types.

The wider move is already under way elsewhere. Sect233k1Curve now builds ProjectivePoint instead of Sect233k1Point. It takes its multiplier from WTauNafMultiplier and uses Nat256 and Hex in place of Sect233k1Nat and HexCodec. P521Curve uses Hex, and AffinePoint is written against org.bouncycastle.math.ec types on top of PrimeFieldPoint. For ProjectivePoint to be passed where those curves expect an org.bouncycastle ECPoint, it has to take ECCurve and produce Bouncy Castle points. So I import ECCurve, ECFieldElement, ECPoint and ECConstants, and I change every Curve mention to ECCurve. That includes the typed null cast in detach, since the cast picks the matching constructor. I also swap CurveConstants.ONE for ECConstants.ONE.

One option is to extend Bouncy Castle's ECPoint.AbstractF2m directly. I am not doing that. The subclass reads and writes the raw fields x, y and zs and sets compressed from its own constructors. AffinePoint already follows the same layout with PrimeFieldPoint. So I make ProjectivePoint extend BinaryFieldPoint, the matching local base for binary fields, and keep that base as the single point where the superclass contract is adapted. I still need to check that BinaryFieldPoint offers the two super constructors this class calls, (curve, x, y) and (curve, x, y, zs). I also need to check that it exposes curve, x, y, zs and compressed with access that fits. AffinePoint declares detach as protected, while ProjectivePoint keeps it public. Widening is allowed in Java, but I should confirm the base declares it in a way this override can match.

The edge cases must stay as they are. The constructor still throws when exactly one coordinate is null. The x-zero point still doubles to infinity, and twicePlus on it still returns the other point as-is. The affine z3 is still the field element for one. Any remaining uses of the old Curve, CurveConstants or AbstractBinary in other classes, and whether Sect233k1Point can now be removed, still need a look.

Tests should build Sect233k1Curve and check that its generator multiplied by the order gives infinity. They should check that add and twice match scalar multiples computed another way. They should check that the x-zero point added to itself, or doubled, gives infinity, and that detach keeps the affine coordinates the same. They should also check that normalised encodings match the known sect233k1 test vectors, so the lambda-to-y conversion in getYCoord is confirmed to be unchanged.